If I start downloading an offline pack and then leave the main screen before it finishes, the download should keep going in the background and end up recorded as the current pack. Today the pack can be handed to the download service without the pack state behind it being kept, so the download may not carry on properly.

In onCreate the main screen loads only one of the pack manager's lists, with readPacksFromFile(this, true). In onDestroy it starts RegionDownloadService with a "mPack" extra for each pack that is still downloading, but it never writes the pack manager's state back. The service probably works from what is stored on file, so a pack that is in the middle of downloading can arrive there with nothing matching it saved. I will save the packs in onDestroy, after the services are started and before unregistering the network receiver. I will also read the other list, with the false flag, at creation. Otherwise that save would probably write back a list that was never loaded and lose it.

An edge case is leaving right after a download begins, while messages are still queued. The test should pin down that case. It sets the pack downloading one message at a time, then pauses, stops and destroys the activity. It then checks that the next started service carries that pack's key. Finally it runs the service's start command and checks that the "currentPack" preference contains the key.